The yearly wrap story test opens the summary card and the share button by calling performClick directly, and it never checks that the story text shown to the user actually renders. The test should tap views the way a user would and confirm the visible "days in the club" text appears, so the test covers what a member actually sees.

Today the test finds cv_summary_2025 on the member main screen, waits until it is shown, and calls performClick on it. Later it calls performClick on ll_share. performClick fires the listener even when nothing would let a real touch reach that view, such as a covering view or a disabled state. So the test can pass while the real tap path is broken. The only content check is that tv_value matches the story's value. Nothing confirms that the story's label text is drawn.

I'll route both clicks through AppRun.tap, the helper the other screen tests are moving to, so the whole suite uses one user-like interaction. After the first story's value appears, I'll add AppRun.awaitText on the wrap activity for "days in the club". That pins the rendered label as well as the number. The chooser loop and the shared-URI assertions stay as they are. The test should still fail if the share button starts no ACTION_CHOOSER intent, or if the text never appears.